The image-editing screen's activity is hard to read and maintain. Many locals, fields and parameters have meaningless or misleading names, such as iii, vvv, flag1, flag3, wartBitmap, testss, iPath, temp, iRet, matTask and the misspelled outSteam. A few variables are assigned but never used, one of which reads the width into a variable called height. There is also an import nobody uses. I want the names to say what the values mean and the dead code gone, so the save/print path and the move/rotate handlers can be followed safely. Behaviour must stay exactly the same.

This activity works, but its names hide what it does. In onCreate the saved printer code lands in sessionMessage and its index in iii. The AsyncTask field is matTask even though its type is AnalysisTask. In the onEvenBus handlers the offsets are values, values2 and iRotate, and the "a help-tool sticker was moved" markers are flag1, flag and flag3. In onPostResult the composite is wartBitmap, the scaled UV copy is testss, and the unpadded file path is iPath. That path is then passed to CanonPrintActivity under the extra "origFilePath". The code that decides what gets printed and saved is exactly where vague names cost the most.

The cleanup is a rename to intent-revealing names. The saved code becomes savedPrintType and the index becomes printIndex. The field becomes analysisTask. The offsets become dy, dx and degrees, and the markers become stickerMovedY, stickerMovedX and stickerRotated. The composite becomes printBitmap and the UV copy uvBitmap. The path becomes origFilePath, so it matches the extra key it feeds. The updateMembraneSize parameter becomes size, and the updateForegroundImageState flag becomes visible. The doubled Resources instance becomes initResources, because its densityDpi is AutoSize's initial density. The typo outSteam becomes outStream in readStream. In onCreate the throwaway vvv goes, and the intent's title is set directly.

I am also deleting dead code. The str read of "PintType1" in onItemSelected is never used. The width and height locals in the picture-selection result are never used either, and height was wrongly taken from media.getWidth(). The PictureSelectionConfig import is unused. These removals cannot change output, because nothing reads those values.

The three onEvenBus branches are nearly identical loops over the sticker bank. Folding them into one helper is tempting, but that changes control flow, not just names, and I want this pass to be provably behaviour-neutral. The same goes for the obvious quirks I am not touching. These include the one-second-resolution file name, the hard-coded 1417x2244 UV scale, and the padding maths for the 190 and 180 sheets. Those stay exactly as they are.

A few places need a careful look, because renames can interact with scope. The activity has int width and height fields. Removing the media-callback locals that shadowed them means any later bare width or height in that block would quietly bind to the fields, so I need to confirm nothing there uses them. In onPostResult the inner int height and int width inside the checked branch keep their names and keep shadowing the fields, as they do now. The new name size in updateMembraneSize must not clash with anything declared inside its Runnable, and I should check that. The name printType now appears in both onItemSelected and onPostResult. These are separate method scopes, so that is fine. The preference key "PintType1" and the intent extra names are strings, so they stay as they are.

To verify, I would check that observable behaviour is unchanged. Choosing a printer in the spinner should store the same code under "PintType1". Reopening the screen should restore the same selection, falling back to index 0 for an unknown code. The move and rotate events should still apply to help-tool stickers first and to mUserView only when none matched. A Canon-path save should still write the padded sheet to saveFilePath and the unpadded composite to the timestamped "_2.jpeg" path. It should also pass that path as "origFilePath". UV and PC saves should produce the same files as before.